The data-binding mapper carries its own hardcoded tag-to-layout lookup and binding-resource-id naming, separate from its layout table. These copies can drift out of step with it. The mapper should stop keeping them and rely on the inherited behaviour for both lookups.

Today getLayoutId returns 0 for a null tag and switches over four "layout/<name>_0" strings: fragment_editorial_details, fragment_editorial_video_details, list_item_news and list_item_news_video. Any other tag also gives 0. convertBrIdToString returns "_all" for id 0 and null for everything else, based on the comment's claim that the bindings declare no variables. getLayoutId repeats by hand what the layoutIds table already lists. If a layout or a binding variable is added later, these methods silently give the wrong answer. I could rewrite getLayoutId to derive its answer from layoutIds. But that map is keyed by resource id, not by tag, so I would need a second structure anyway. Dropping the overrides is simpler.

What has to change depends on DataBinderMapper. I still need to confirm that it supplies concrete getLayoutId and convertBrIdToString. If they are abstract, this class stops compiling. I also need to check that the inherited versions keep today's edge cases: a null or unknown tag maps to 0, and id 0 maps to "_all". Callers that rely on those results, including mappers reached through collectDependencies, probably deserve a look too. A test should inflate each of the four layouts through binding and confirm each resolves to its layout id. It should also check that an unknown tag still resolves to 0.